The background file loader sometimes stops making progress. If a fetch fails with an exception, the worker thread stays suspended for good, and every later request stalls. The worker can also sleep through a newly queued request, or two threads can act on the same queue head. In addition, a request with no explicit destination ignores the local location already stored on the request. The loader should keep working after a failed fetch, never miss or double-handle queued requests, and respect a request's stored local location.

Today the worker loop calls wait() on the loader with no check on the queue while holding the monitor. A request queued, and notified, between the emptiness test and the wait is missed, and the worker sleeps until some later notify arrives. When the queue looks non-empty, the worker reads m_queue.getHead() without holding the loader's lock, so it races with producers and with the synchronous fetch paths. Both fetch paths suspend m_worker, call fetchImpl, and only then resume it. If fetchImpl throws, resume() is never reached and the worker stays suspended for good.

I'll re-test isEmpty() inside the synchronized block before waiting. In the else branch, I'll take the head and remove it from m_queue in a single synchronized step, and continue the loop if it turns out to be empty. Claiming the request under the lock means only one party handles it. Any later removal of that head elsewhere in the loop still needs a look, so it doesn't run twice. For the fetches, I'll wrap fetchImpl in try/finally so resume() always runs, instead of catching and swallowing errors; the caller still sees the failure. In the queued-request path, the status becomes DONE_FETCHING and the local location is set only when the fetch succeeds. When destLoc is null there, I'll fall back to req.getLocalLoc().

Tests should cover three cases. First, a fetchImpl that throws must leave the worker resumed and able to process the next queued request. Second, a request queued just before the worker goes to wait must still be picked up. Third, a request with a stored local location and no destLoc must be fetched to that location.